DictionaryViewModel.fetchMeaning launches its lookup through an unclear helper, a0_2.h(this). Nobody reading it can tell which scope the work runs in or when it is cancelled. It should use the standard, clearly named view-model coroutine scope so the lifetime is obvious, and the same applies to the other call sites.

Today fetchMeaning checks the word is not null. It then calls w_2.m with a0_2.h(this), the D_2.b dispatcher, a lambda that runs FetchMeaningTask, and the flag 2. Probably a0_2.h gives back the scope tied to the view model's lifetime, but the name says nothing about that. The same helper appears in LanguageViewModel, TranslateViewModel, the history listeners and elsewhere. a0_2.f stands for the lifecycle scope in activities, and a0_2.g reads the viewModelStore. I want to swap each one for its AndroidX name: ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, and ViewModelStoreOwner.viewModelStore.

I am keeping w_2.m, D_2.b and the flag as they are. Only the scope expression and the import change, so the dispatch behaviour should stay the same. I still need to confirm that a0_2.h really is viewModelScope and not some other scope before I rely on that. Once every use is gone I can drop the a0_2 import everywhere. A test should pin down that a lookup started from fetchMeaning still delivers its results through the LiveData, and that clearing the view model cancels the lookup.